The "no change" marker for auto-profile settings is written as a bare -999 in the profile list view, the edit screen, the volume and ringer dialogs, and the helper. The intent extra key for editing a profile is also a string literal that is typed twice. All of these should refer to one shared definition, so the meaning is clear and the copies cannot drift apart.

Today ProfilesView hides the media, ringer-volume and ringer-profile rows by comparing against a literal -999. The edit activity, the two dialog fragments and AutoProfileHelper do the same kind of comparison, and each one carries its own comment explaining what -999 means. ProfilesData already builds its default profiles with Profile.NO_CHANGE, so the constant exists. The rest of the code just doesn't use it. The edit launch also puts the profile under the string "EXTRA_PROFILE_TO_EDIT", and a comment warns that the edit activity has to read the same key. I'll point that call at AutoProfileEditActivity.EXTRA_PROFILE_TO_EDIT, which the activity probably defines or which I'll add there, so one symbol ties both sides together.

I'm replacing the literals with Profile.NO_CHANGE rather than adding a local constant in each class. AutoProfileHelper's private NOT_SET can simply alias it. The dialogs will need an import of the data Profile class. While I'm here, the default night and morning profiles in ProfilesData should use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL in place of 0 and 2.

Behaviour should not change, but only if NO_CHANGE really equals -999, and I still need to check that in Profile. Profiles that were stored earlier hold -999, so a different value would break them. A test should pin NO_CHANGE to -999 and check that a profile with no changes hides its rows.